The SDK keeps in-house compat wrappers for drawable and attribute lookups, such as ContextCompatHelper, ThemeAttrs, ColorUtils and ShapeBackgroundDrawable. They duplicate what AndroidX and Material Components already provide. This is extra code to maintain, and it can drift from the library behaviour. Views like RippleBackground should resolve theme attributes and drawables through the standard libraries, with the same visible results.

When a view has no background attribute of its own, RippleBackground resolves android.R.attr.selectableItemBackground with ThemeAttrs.resolve. If that yields a TypedValue, it loads the drawable by resourceId through ContextCompatHelper.Api21.getDrawable. If the theme lacks the attribute, the view gets a null background. I want the same flow using MaterialAttributes.resolve and ContextCompat.getDrawable. Both should match the wrappers' contract: resolve probably returns null when the attribute is missing, so the existing null check and the null-background comment still hold. I still need to confirm that MaterialAttributes.resolve is callable from this package, since it may be restricted to the library.

This sits within a wider sweep. Other call sites, such as the dialog fragment's surface drawable, the upload list colours and the permission flow, move to ContextCompat, ViewCompat, MaterialShapeDrawable and ResourcesCompat at the same time. Once nothing references the old helpers, they can be deleted. A test should cover two cases. A theme that defines selectableItemBackground should give a non-null background. A theme without it should leave the background null.